The network request code refers to RxJava and OkHttp types through short, cryptic names such as `n`, `w` and `e.a.c0.b_2`, so nobody can tell what a request returns or which operators are being called. These should become the real library types so the request layer is readable and maintainable.

Today `ApiRequest` imports `e.a.n` and declares both `getObservable` and the abstract `callServiceApi` as returning `n<ApiResult<T>>`. The name tells a reader nothing. From how it is used (Retrofit's RxJava2 adapter, `retryWhen`, `doOnSubscribe`) it is almost certainly RxJava 2's `Observable`. Since `ApiRequest` implements `RequestConfig`, I'll switch it to `io.reactivex.Observable`. The generic return stays `Observable<ApiResult<T>>`, which still satisfies `RequestConfig`'s raw `Observable getObservable`.

I can't do this one file at a time. `RequestConfig`, every `callServiceApi` override (the font and music requests), the repositories that return `RequestLauncher.launch(...)`, and `ApiObservableFactory` all have to move together, or the overrides stop matching.

In the repositories, `e.a.e0.n` becomes `Function`, `w` becomes `Single`, and `.g` and `.e` are probably `map` and `flatMap`. I should still check that against the operator signatures. No behaviour should change, so a compile check plus an existing request and subscribe-by-tag path is enough to confirm it.